Every method of the animation task throws UnsupportedOperationException, so anything built on it fails as soon as it animates, such as a gauge filling up or a chart drawing itself in. The task should run on the main thread. After the delay given to start, it reports progress from 0 to 1 over its duration, a step every few milliseconds. It ends when progress reaches 1 or the frame hook asks to stop. It must report whether it is running and allow stopping it. A gauge uses the hook names onStep and onEnd, and a chart uses onFrame and onAnimationEnd, so both sets must work.

Right now `AnimationTask` does nothing. The constructor is empty, and every other method throws UnsupportedOperationException: `start`, `stop`, `isRunning`, `getDuration`, `isForward`, `setStep` and all the hooks. Any subclass that starts an animation fails on the first call. The hooks come in two naming families, `onStep`/`onEnd` and `onFrame`/`onAnimationEnd`. I want both to work without each subclass choosing one, so by default `onFrame` calls `onStep` and `onAnimationEnd` calls `onEnd`. A subclass can override whichever pair it knows.

To drive the animation, I make the task a Runnable that reposts itself on the main-thread handler. Now that `ThreadUtils.getHandler()` returns a real Handler on the main looper, that is straightforward. A ValueAnimator would be the obvious Android choice, but it doesn't fit this API. `setStep` sets the interval between frames, and the frame hook returns a boolean that can end the animation early. With a handler I keep both under my control, plus a plain running flag that `isRunning` can report.

`start(delai)` first stops any animation already running, so restarting ends the previous run through its end hook. It then marks the task running and computes the start time as uptime plus the delay, with a negative delay clamped to 0. It calls `onAnimationStart` right away, before the delay elapses, and posts itself at that start time. Each run computes progress as the elapsed time over `getDuration()`, capped at 1. If the hook returns true and progress is still below 1, it posts again after the step interval. Otherwise it clears the flag and calls `onAnimationEnd`. `stop` does anything only while the task runs. It removes pending callbacks, clears the flag and calls the end hook, so the animation ends where it is and the end hook never fires twice. The final run executes only while the flag is still set.

Some edge cases. A step of zero or less falls back to the default interval, so nothing spins. `getDuration` returns `AnimationSettings.DEFAULT_DURATION` unless a subclass overrides it. If an override ever returned 0, progress would become infinity, capped to 1, or NaN at the very first instant. Both fail the "below 1" check, so the animation still ends rather than looping. `isForward` returns true because nothing here plays backwards. The fields are not synchronized. I assume callers start and stop from the main thread, where every frame runs anyway. That assumption is worth checking in the callers.

This depends on `ThreadUtils` providing the main handler. The same series also brings `Task` and `ScreenshotOverlay` to working form. The handler is recreated whenever the main looper changes, because Robolectric makes a new main looper for each test and a handler kept from an earlier test would post to a dead looper.

Tests should run under Robolectric and idle the main looper in small increments. They should check that progress values passed to the hook rise and that the last one is 1. They should check that `onAnimationEnd` (and therefore `onEnd`) is called exactly once, and that `isRunning` is true during the run and false after. Further cases: a hook returning false ends the run early; `stop` partway ends it with one end call; nothing is delivered before the start delay passes; starting again while running ends the first run before the second begins.